When the app's manifest has no meta-data at all, calling getAppCredentials crashes with a NullPointerException. It should instead fail with the NameNotFoundException it already declares, so callers that handle a missing configuration get a clear, catchable error and not an unexpected crash.

Right now getAppCredentials looks up the ApplicationInfo with GET_META_DATA and then reads WOSAIPUSH_APPID and WOSAIPUSH_APPKEY straight from ai.metaData. If the manifest declares no meta-data, metaData is null, and the first getString call throws a NullPointerException. Callers only expect NameNotFoundException. I could default both credentials to null, but then a null pair would be cached in appCredentials for good. The method's contract already says that lookup failures throw, so I'll check for a null metaData before the array is allocated and throw NameNotFoundException with a short message. Because the throw comes before appCredentials is assigned, nothing is cached and a later call tries again. I'll also update the comment about first-call behaviour.

A bundle that exists but lacks one of the keys still gives null entries, and that stays as it is. A test should build a context whose ApplicationInfo has null metaData. It should assert that NameNotFoundException is thrown and that a following call with valid meta-data returns both values.